The cruise list card builds its start–end–boat-type line by reaching into the cruise model's fields directly and mixing field access with accessor calls. The cruise model's public API is being reworked, so this screen should read its dates only through the model's current accessors and keep showing the same line.

Today onBindViewHolder in CruiseListAdapter fills the start–end–boat-type line by formatting the field cruise.charterStartDate directly and calling cruise.getCharterEnd(). Everything else on the card already goes through accessors: getHeadline, getAuthor, getBoatTypeName and getIntroText. The model is probably moving to private fields behind getters, which the InsiderInfoAdapter switching to getAreaName, getPublishedDate and getType also suggests. Once that happens, the bare field access and the old end-date name stop compiling here. I'll format getDate() and getEnd() instead and leave the string resource and the dateFormat call as they are.

I still need to check that getDate() really returns the charter start and not some other date, such as a creation or published date. I also need to confirm that getEnd() has the same meaning as getCharterEnd(). If either value can be null, dateFormat.format would throw, just as it would have before. A test should bind a known cruise and assert that the text shows the formatted start, the end and the boat type in that order.